Several UI tests each build the same deep-link intent by hand: a web link to a video, pointed at MainActivity, then launched with ActivityScenario. That copy-pasted boilerplate clutters every test and drifts easily. Tests should be able to open a video by its id in one call, as tapping the link would.

Today CommentsScreenTest, like VideoSheetTest, ShareVideoTest, ClipTest, GuestCommentTest and PlayerControlsTest, builds an ACTION_VIEW Intent for the creations.example video URL with the id, calls setClass with screens.app and MainActivity, and passes it to ActivityScenario.launch inside a use block. The only thing that differs between tests is the video id, v01 or v32. Each file imports Uri, ActivityScenario and MainActivity, and all but ShareVideoTest also Intent, only for this.

AppScreens already wraps app, graph and the test rule, so it is the natural home for a launchVideo(id) that returns an ActivityScenario<MainActivity>. Returning the scenario itself keeps use working unchanged, including in PlayerControlsTest, which takes the scenario as a lambda parameter. I would rather do this than a JUnit rule, because the launch has to happen after signUp or after seeding the data store. After switching, I drop the now-unused imports in each test file. The helper builds the same URL and class as before, so the existing assertions stay as they are. The other tests that repeat this pattern probably need the same swap.